The combined-slip test still builds its own copies of the combined ticket's selection holder and CombinedJalvedorRepository, copied by hand from ticketModule, because that module is not started in this build. Now that the application starts ticketModule, the test should use the module's real bindings for the combined slip. Then it checks the wiring the app actually uses, and it cannot quietly drift away from how the module constructs the repository. Only the entries whose modules still do not start should stay declared in the test, and its documentation should say which ones those are.

Today CombinedSlipTest starts Koin with logModule, brandModule, persistenceModule, securityModule, analyticsModule and a local testModule. Inside testModule it hand-declares the pieces of ticketModule it needs. One is a single OddsSelectionHolder with kind COMBINED under ticketQualifier(TicketKind.COMBINED, false). The other is a single JalvedorRepository under the same qualifier, built as CombinedJalvedorRepository with isLive = false and its dispatcher, services, user repository, configuration, persistent data, holder, share service and zennolin update service. The class comment explains why: ticketModule, the combined slip's module and the remote module's JalvedorService did not start in this build. That has changed. FortunaApplication now imports ticketModule and lists it among its modules. So the copy in the test is now a duplicate that can diverge from the module.

The fix is to add ticketModule to the startKoin module list and drop the two hand-written definitions, together with the imports for OddsSelectionHolder and CombinedJalvedorRepository that only they used. CombinedJalvedorInteractor stays in testModule, still resolved with get(ticketQualifier(TicketKind.COMBINED, false)), because the combined slip's own module still does not start. The same holds for the JalvedorService-related entries and UserRepository's dependencies, which stay as they are. I could keep the local copies and just load ticketModule beside them. But that risks a duplicate definition for the same qualified type, and it defeats the point of testing the real binding. Removing them is cleaner.

Ordering and overrides need care. I put ticketModule before testModule. Anything testModule still declares that ticketModule also declares would then be an override, so I should check that nothing left in testModule collides with ticketModule's keys. Loading ticketModule also pulls in everything else it declares, such as SettingsRepositoryImpl bound to SettingsRepository. Those definitions must resolve, or at least not be resolved eagerly, in this test's context. In ticketModule, the JalvedorSettingsViewModel definition is now held back with a WAITS marker, along with the viewModel DSL import, because its settings models are not in yet. That matters here, since the view model needs a combinedJalvedorInteractor and use cases this test does not provide. Probably no createdAtStart singles in ticketModule need missing dependencies, but I should check.

The class KDoc needs rewording. It should say the repository comes from the app's ticketModule. It should also say the still-declared entries are the combined slip module's interactor, the remote module's JalvedorService and the account's UserRepository. The inline comment over the interactor changes to match.

The test itself should pin down the same behaviour as before, now through the module's wiring. Selections from a logged-in customer land on the slip. Stake and potential win follow the odds. Sending places the ticket: the stake leaves the balance and the sending state is accepted. A stake over the balance is refused with the server's message. If ticketModule's binding were wrong or unresolvable, resolving the interactor would fail right away. That alone guards the wiring.